Map construction across the codebase goes through an unclear helper, `je1.v0_2.mapOf`, instead of the standard Kotlin collections API. That makes call sites hard to read and harder to maintain. In TaskDetailsMapper, the photo URL query parameters should be built with the standard Kotlin `mapOf`, keeping the same behaviour.

In TaskDetailsMapper, for each task photo, the code reads the session id, falling back to an empty string when it is missing. It wraps that id in a single-entry map keyed "sessionid" via `v0_2.mapOf` and hands the map to `ImageUrlBuilder.build` together with "tasksPhoto", the photo id and "v1/kids/image". The resulting URL serves as both entries of a `GalleryItemModel`. Since this is Kotlin, the stdlib `mapOf` with a single pair is already in scope. The plain call replaces the helper, and the `je1.v0_2` import goes. `a0_2` and `w_2` stay imported because other code probably still uses them.

Other files make the same swap to `kotlin.collections.MapsKt`, and some also move to `LazyKt` and `StringsKt`. The semantics should match: one entry, with an empty session id still sent as an empty parameter. A test should confirm that the URL includes a sessionid parameter, empty when no session exists.